The home-screen parser no longer builds against the current bean classes. The quote-list items and strategy menu items it fills in are written through setters that the `QuotationItem` and `MenuItem` beans do not appear to offer. That breaks compilation of the home data path. The home quotation lists (with and without a CNY price) and the strategy menu should again be filled from the server response. Each parsed value should land in a field the beans actually hold, so the screens that read those beans show data.

Today both quotation loops in HomeDataParser build a QuotationItem for each entry. They call setName with the subtitle, setTitle with the title, setNewPrice with the last or new price, and setChange with the price change. The strategy loop calls setName on a MenuItem. MenuItem only exposes setId and setTitle as setters, with getId, getIcon and getTitle, so setName cannot resolve. QuotationItem's accessors include getName, plus the new type, iconUrl, cnyPrice, price and unit accessors. I still need to confirm whether setTitle, setNewPrice and setChange exist on it. Probably they don't, and that is why this file fails to build.

I won't add the missing setters to the beans. I will retarget the parser to the fields the beans expose. The title goes to setName, and the price goes to setPrice, which is new on QuotationItem. The subtitle goes to setLastPrice and the price change to setTurnover, both of which I still need to check on the existing part of QuotationItem. setVolume, setUnit, setCnyPrice, setIconUrl and setType stay as they are. In the first list, setCnyPrice is still given an empty string. In the strategy menu, the name goes to setTitle. The filter on names containing "策略" stays unchanged.

Consumers of these beans need a look. Any adapter or fragment reading the quote name, price or change should read the fields the parser now fills. The subtitle landing in lastPrice and the change landing in turnover also need checking against how the list views display them. A test should feed a sample response through both quotation paths and the strategy path. It should assert that getName returns the title and getPrice the price, and that only strategy-named menu entries come back with their title set.